Several click handlers and listeners pass the bare literal 0 as the duration argument to Toast.makeText, and the "please select a card" toast in CardActionClickListener is one of them. Readers have to know or look up that 0 means a short toast. I want these calls to state their duration by name so the intent is plain, while the toasts behave exactly as they do today.

In CardActionClickListener, when cardAdapter.getSelectedCard() returns null, the handler shows a toast with the please_select_card string and passes 0 as the duration. The other branches, which match on the header title text while ignoring case, don't depend on that value. The same bare 0 shows up in the bill form, statement, prelogin, near-me, repay-loan and card transfer listeners, and two of those even carry a comment explaining that 0 is Toast.LENGTH_SHORT. That comment is the giveaway: the literal isn't readable on its own.

I'm replacing the 0 with Toast.LENGTH_SHORT. It's the same value, so the toast length, the message and the branch order all stay as they are. I'm not adding a helper wrapper, because each call site is a one-line change and that keeps the cleanup mechanical. The other listeners need the same edit. The now-redundant "0 is Toast.LENGTH_SHORT" comments probably deserve a look afterwards. There's no behaviour change to test. At most, a check could confirm that the no-selection path still shows the short toast and starts nothing.